When a catalog has no cover image, the landscape spreads are not offset the way they are with a cover: the first spread holds pages 0 and 1, and the next holds pages 2 and 3. Still, rotating the device and opening a saved bookmark or note map pages as if a cover were there. The reader ends up on the wrong spread or page. For example, a portrait page 1 can land on spread 1 instead of spread 0. Rotation and bookmark/note navigation should keep pages 2 and 3 together, and keep the reader's place, for catalogs without a cover.

In endOnCreate the saved mPosition is converted when the orientation has changed. Going to landscape uses (mPosition + 1) / 2, and going to portrait uses mPosition * 2 - 1. Both formulas assume page 0 is a cover standing alone on spread 0. That holds only when cover.jpg exists. The method already computes hasCover by checking for that file, but it does so later, after the ImageAdapter is built and after setCurrentItem has run. hasCover is static, so at the jump it either holds the value from the last catalog built or is simply never used. Without a cover, spread n holds pages 2n and 2n+1. The right mappings are then mPosition / 2 into landscape and mPosition * 2 into portrait, which gives the left page of the spread.

I'll move the cover check above the orientation branch so hasCover is correct for this catalog before the jump. Then I'll make both conversions conditional on it. I prefer this to computing a separate local, because the static hasCover is what the dialogs read too, and it should agree with the pager. FavoriteDialog's item click and NoteDialog both reverse the landscape mapping with pageNumb + 1 over 2. They need the same split: add one only when hasCover is true. The saved 0 case is still skipped, so the pager stays on its first item.

The test deletes cover.jpg in ld, hd and th and opens catalog 20 in portrait. It bookmarks page 1, rotates to landscape, and expects spread 0. It then opens the bookmark from the favorites list and expects spread 0 again. Finally it moves to spread 1, rotates back to portrait, and expects page 2, not 1.